Several contact operations touch the wrong stores and leave stale state behind. Blocking a contact should drop it from the contact data. Adding a contact that was blocked earlier should make its later saves stick again. Adding a contact should also take it out of the recommended-contacts list and clear any pending invitation for it. The recommended official accounts should refresh only when the added id was really in that set. Queuing a contact update should depend on whether the contact or group has a profile picture, not on a display label.

At the moment, blocking goes through `LocalStore.getInstance().remove(id)`. The add path calls `LocalStore`, `ContactSetDao.onItemRemoved` and `NotificationManager.remove`, and that last call is static, so the `notificationManager` local is fetched but never used. `queueUpdate` asks `LabelProvider` for a localized label and returns early when the label is empty. None of these reach the stores that actually hold contacts, recommendations and invitations, so blocked contacts probably linger and invitations are probably never cleared.

I'll route blocking through `ContactDao.drainPending().removeContact(id)`. `removeContact` marks the id hidden, so re-adding must undo that. I'm giving `ContactDao` a synchronized, null-tolerant way to clear the hidden mark and calling it from the add path. Without it, saves for a re-added contact would keep being dropped. Recommendations go through `RecommendContactSetDao.remove`. Invitations go through the `InvitationDao` instance's `removeInvitation`, so the fetched object is actually used.

The official-account refresh needs a real answer to "was it present", so `StringListStore.remove` should return whether anything changed. It already tracks that before writing. `queueUpdate` will key off `ProfileImageManager.getProfileImageUrl` and still return early on an empty result. Other callers of `StringListStore.remove` probably ignore the return value, but they still need a look.

Tests should pin down four things:
- After blocking, the contact is gone from `ContactDao`.
- After block then add, saves are kept.
- Removing an absent id returns false and triggers no refresh.
- `queueUpdate` queues nothing when there is no picture.